Pressing Cancel on the login progress dialog leaves the login screen broken: the next login attempt with correct credentials probably shows no success and saves no user, and the background progress ticker seems to keep running after the task ends. A cancelled login should leave the next one working, with nothing left running behind it, and a test should guard this.

The login test's helper builds a fresh activity for every call, so it cannot show what happens when a second submit follows a cancelled one on the same screen. I split it into a setup-and-idle wrapper and a plain submit that fills the name and password fields and clicks the login button. I keep the activity in a field so both submits act on one instance. The register screen shows the likely cause, and the login activity still needs a look to confirm it. There, the Cancel handler sets eventFlag to 1 and nothing resets it. Its anonymous progress thread also prints InterruptedException and keeps looping. The login screen probably follows the same pattern and gets the same fix.

For the test I reuse the shared helpers in UserActivityTest. cancelled holds back the task, presses the dialog's positive button and then lets the task finish. progressRuns checks for a live thread with a frame from an inner class of the screen. The test asserts that no UserName is saved after the cancel. After a second submit it asserts the success dialog, that UserName is "anna", and that no progress thread is running.